The medication reminder test covers only half of the flow. It checks that a group's next slot gets an alarm and that the notification's Log now action writes the dose. Three things are never exercised: an alarm actually firing and posting the notification, the Remind later action setting a new alarm, and the master reminders switch stopping alarms when it is off. Any of these could break without a test failing. I want the test suite to cover them as well, and it must restore the reminders setting afterwards so other tests are not affected.

Today the test class has a single test, nextSlotIsScheduledAndLogNowWritesTheDose. It builds its fixture inline: a catalog estradiol medicine at 2 mg, a daily group called "Morning" that started yesterday, and one schedule time at 08:00, with the medicine saved through the log DAO and the group through the group DAO. It then calls reminderSync().reschedule, checks that the alarm lands on the next 08:00, and drives Log now through MedicationReminderActionReceiver until the toast appears. Nothing checks what happens when the alarm goes off, what Remind later does, or whether the remindersEnabled setting is respected.

A second test needs the same kind of group with a different name and time, so I'll pull the fixture into a private suspend helper, newGroup(name, hour, minute), that returns the group UUID. The existing test calls it with "Morning", 8, 0, which keeps its behaviour the same. I'll also add a small alarms() helper that reads the shadow AlarmManager's scheduledAlarms.

The new test runs as one sequence, because the three behaviours follow from each other. First it turns the switch off, reschedules, and asserts there are no alarms. Then it turns the switch on, reschedules, and takes the single alarm. I'll fire that alarm's own PendingIntent with operation.send() rather than calling a receiver directly. That way the intent wiring the scheduler built is what gets tested. After firing, I wait until the shadow NotificationManager has a notification and then take the single one. I check that its channel is "dose_reminders" and that its big text is the name, route and dose joined by " · ". I'll give the group a name with a random UUID suffix, which makes it easy to pick out in that text. The time 07:13 is arbitrary; it only needs a valid slot.

For Remind later, I'll find the action by its localized title, reminder_notification_action_remind_later, and send its intent. The work is probably asynchronous, so I'll poll reminderScheduler().loadSlots() until one slot has this group's groupUuid and attempt == 1. That slot's time must not be earlier than fifteen minutes after a timestamp taken just before the send. Its epoch millis must also match the trigger time of some scheduled alarm. I'm using a lower bound instead of an exact time because the clock keeps moving during the test. I'll also need to check that ReminderSlot and its fields are reachable from the test's package.

There are some edge cases to handle. POST_NOTIFICATIONS has to be granted on the shadow application, or nothing may be posted on newer API levels. The global settings repository persists between tests, so I'll save the original remindersEnabled value and restore it in a finally block. Both polling loops idle the main looper and are wrapped in a 10-second withTimeout, so a regression fails the test instead of hanging it. I'll idle the looper once more at the end to drain any pending posts. Asserting an empty alarm list after turning the switch off also depends on no alarms being left over from earlier in the same test run. If that assumption turns out to be fragile, it's worth revisiting.

The new imports are Notification, NotificationManager and assertTrue. The class KDoc gets an extra line describing the new coverage. No production code changes.